The face-capture screen chooses the on-screen hint and the overlay/progress behaviour for each face message by the message's numeric position in its enum, not by which message it is. If anyone reorders or inserts constants in that enum, users silently get the wrong hint (for example "move closer" when asked to move away) or the wrong arrow and sector display, and nothing flags the mismatch. Each message should always produce its own hint and view action regardless of where it sits in the enum. Any message with no specific handling should still show an empty hint.

Right now both switches in this part of the capture callback branch on `faceMessage.ordinal()`, with bare integers 1 through 8. The first switch picks the localized hint string, sends move-closer, move-away and turn-head notifications when the message differs from `lastMessage`, and sets `sectorIndex` and `arrow`. Follow-arrow takes `currentSector` with the flag set. Turn-head takes `targetSector` with the flag left false. The second switch drives the view. Fit-face sends its notification and does further work. Follow-arrow and turn-head call `showMoveHint` and `showSector`. Move-closer and move-away call `updateFaceArea` only in the normal processing stage. Low-brightness sends its notification. The existing comment already admits the weakness: the meaning of each case depends on declaration order in `FaceMessage`.

The cause is simply that integer cases are a position contract, not a name contract. The compiler cannot connect `case 3` to move-closer, so a reorder compiles cleanly and misroutes hints and notifications at runtime. Someone reading the code also has to cross-reference the enum to learn what each branch is for.

Java lets me switch directly on the enum value and use unqualified constant names as labels. That is the natural fix and keeps the two-switch structure, the `default` branch and every body exactly as they are. I considered moving the hint and behaviour onto the enum itself as fields or methods. That would be a bigger refactor, though, and would push Android and localization concerns into a type that is probably shared with the detector side. A map from message to hint key would still need the view switch. Switching on the constants is the smallest change that removes the positional dependency.

The important step is mapping each integer to the constant it selects today, so behaviour does not change. I need to check the current declaration order of `FaceMessage` and confirm that positions 1 to 8 are FitFaceIntoOval, FollowTheArrow, MoveCloser, MoveAway, Processing, HoldStill, TurnHead and lowBrightness, in that order. If the order differs, converting by my assumption would itself change what users see. Whatever constant sits at position 0, and any constant after the eighth, still falls into `default` and gets an empty hint, which matches the current rule. A null `faceMessage` threw before because of the `ordinal()` call, and it still throws when switching on the enum, so null behaviour does not change. I'll shorten the comment to say only that unlisted messages show an empty hint, since the warning about ordinals no longer applies.

Nothing else needs to change alongside this. The case bodies, the `lastMessage` comparisons and the processing-stage check stay the same. The notification statuses keep their current pairing with each message.

A test should feed each `FaceMessage` constant through this path and assert three things: the hint string, which notification is sent on first occurrence, and which overlay or progress call is made, including the sector and arrow values for follow-arrow and turn-head. It should also assert that an unhandled constant yields an empty hint. Ideally the test is written against constant names, so it would catch any future regression back to positional logic.